The device-registration panel is hard to read and maintain. Local variables have throwaway or misspelled names: a one-letter XML reader, a misspelled service-class string, a generic temp string for the product description, and a label with a copy-paste suffix that holds the "Interface:" caption. Some comments point at fixed line numbers that drift as the file changes. One comment gives an example class name that does not match the classes the code actually builds. I want descriptive, correctly spelled names and accurate comments, with no change to what the panel writes into the JPOS entry.

Right now the panel creates an XMLReader named R in three places: once when it fills comboScannerModel from ProductInfo.xml, and twice inside item listeners that look up m_productID when the interface index is 2. The service class for the JPOS entry builds up in strSeriveCls, both in the scanner branch and in the scale branch. The product description sits in a variable called strTemp until it is written as productDescription. The "Interface:" caption is a JLabel called labelCommPort_1, which reads as if it belonged to the comm port. None of these names says what the value is, and one is simply misspelled.

The comments have their own problems. One says the device-class listener is attached before the model is set "at line 109". Another says panelScale copies the scanner panel's bounds "at line 203". Those numbers go stale with any edit above them, so they need to go. A relative "below" keeps the point without a number that can drift. The comment explaining the version × interface mapping gives "MetroScanRS232v19" as the result for 1.9 with POS USB. The code actually builds com.alvono.javapos.so.SuperScanRS232v19 there, so the example has to match.

My renames are xmlReader for R, strServiceCls for strSeriveCls, strDescription for strTemp, and labelInterface for labelCommPort_1. Every one is a local variable, so the rename stays inside its method or listener and does not reach the class's fields or public surface. I could instead hoist a single XMLReader into a field and reuse it. That would change when the file is read, though: today each listener reopens ProductInfo.xml at the moment of selection, so this stays a pure rename and I leave that alone. The same goes for the four near-identical version branches in the scale path, which all map to SuperScale17. Collapsing them is tempting, but the comment explains that every version keeps its own mapping, and restructuring belongs in a separate change.

I have to rename every use in both branches of AddEntry, or the build breaks. That covers the declaration and each assignment of strServiceCls for versions 1.7 through 1.10, the addProperty("serviceClass", ...) call, both assignments of strDescription, and the final productDescription call. strDescription is declared before the if and assigned in both arms, so definite assignment still holds. String values, property keys, component names and bounds stay exactly as they are. The label keeps its setName value and its bounds. The same naming cleanup is happening in the modify-device panel and the DirectIO dialog, so the conventions line up across the screens.

The risky spots are the three separate XMLReader declarations. Each lives in its own scope, a listener body or the constructor, so reusing the name xmlReader does not shadow anything or collide. The listener locals still see fileName as they did before. The other thing to check is that no reflective or name-based lookup uses the Java variable names. Component lookup goes through setName, which I am not touching, so that should be fine.

A test should confirm that nothing observable moved. For each JPOS version and interface index, the serviceClass written for a scanner should be the expected SuperScanRS232vNN or SuperScanFUSBvNN, and every scale version should give SuperScale17. The productDescription should read "Metrologic bar code scanner" for scanners and "Metrologic bar code scanner/scale" for scales. With those pinned, a typo introduced during the rename would show up at once.